The DAO classes have misleading local variable names. Many query methods store results in a variable called `collectionKindses` even when it holds `CollectionWorks`, `Collections` or `LocalWorks`. Elsewhere there is `collectionquses` for quotes, `librarys` for local authors, and a `getReview` parameter called `pingyin` that is really an author id. Anyone reading these methods is led to think the wrong entity is being queried. Each name should match the type it holds or the column it filters on. Behaviour, method signatures and query results must stay exactly as they are.

In this DAO, the two methods that fetch a collection's works build a `QueryBuilder<CollectionWorks, Integer>`, filter on `collection_id`, order by `show_order`, and return the list in a variable named `collectionKindses`. The method that resolves the parent collection of a `CollectionWorks` uses the same name for a `List<Collections>`. So does the lookup that queries `LocalWorks` by `id` and converts the first row with `toWorks()`. The name looks like it was copied from method to method and never adjusted, so it now describes none of the things it holds. That is the whole problem: the code works, but it misleads anyone who reads it.

The fix is purely local renaming. I'll use `collectionWorks` for the works lists, `collectionses` for the `Collections` list, and `localWorks` for the `LocalWorks` list. `collectionses` is awkward, but `collections` is already the name of the single result variable in that method, so reusing it would clash. I don't want to change that outer variable, because it's the return value and the fallback when the query returns null. I considered deeper cleanups, such as collapsing the null and size checks or sharing one query helper between the two near-identical works methods. I'll leave those out so this stays a no-behaviour-change edit that is easy to review.

The same pattern appears in sibling DAOs, so they get renamed in the same pass. `CollectionKindsDao` gets `collectionses`, `CollectionQuoteDao` gets `collectionQuotes`, and `LibraryDao.getAuthors` gets `localAuthors`. The `getReview` parameter becomes `authorId`, which matches both its Javadoc and the `author_id` column. A Java parameter name is not part of the call contract, so callers are unaffected. The only edge cases are scoping: each new name must not shadow a field or another local. In the `LocalWorks` method the outer variable is `works`, so `localWorks` is free.

No existing test should need to change. A useful test would pin that a `CollectionWorks` query still comes back ordered by `show_order`. It would also check that the parent-collection lookup returns the initial `collections` value when no row matches, and that `getReview` still filters on `author_id`.